The hotel case list screen still talks to its adapter through the old load-more adapter API. The hotel case adapter, along with the other hotel and shop list adapters, is being moved onto the shared base recycler adapter, so this screen needs to follow.

The screen should use the shared adapter's API for item clicks, the loading footer, appending each page and reading the loaded items. It has to build again and behave exactly as before. That means the footer is added only once, switches to the end state when the loaded count reaches the total, and the empty layout shows only when nothing is loaded.

Right now `HotelCaseListActivity` wires `HotelCaseRecycleAdapater` with a `LoadMoreAdapter.OnItemClickListener`. It attaches the `LoadingFooter` through `addFooter`, but only when `footer` is null. On each page it calls `addAll(caseList.getCases())` and reads `getItems()` for two things. The first is comparing the count against `totalCount` to pick `TheEnd` or `Normal`. The second is deciding whether the empty layout or the recycler view is visible.

The adapter is moving onto `BaseRecyclerAdapter` from app.list.base, so those calls no longer match its API. The detail screen and the shop and business fragments are being moved the same way. Here that means:
- the listener type becomes `BaseRecyclerAdapter.OnItemClickListener`
- the footer goes in through `addFooterView`
- pages are appended with `addData`
- the loaded list is read with `getData()`

I'm wrapping the page in a new `ArrayList<HotelCaseEntity>` before handing it to `addData`. This probably avoids a generic mismatch between the list type `getCases()` returns and what the base adapter's `addData` accepts. The hotel case detail screen does the same copy for `setData`, so the two stay consistent. A copy also stops the adapter from holding on to the parsed response list. I'm leaving the `LoadMoreAdapter` import in place. It is probably unused here now, and removing it can wait until nothing else in the project needs it.

The main thing I need to confirm is that `getData()` returns only the data rows and not the footer. If it counted the footer, the `>= totalCount` check would flip to `TheEnd` one item early, and the empty check would never see an empty list. The `footer == null` guard still stops a second footer if setup runs again. The click listener's position also has to index the data list, not a header-shifted position, so the bundle gets the right case.

A test should load pages against a total_count of "45" with a limit of 20. The footer should stay `Normal` after the first two pages and switch to `TheEnd` once 45 items are loaded. An empty response should show the empty layout. Tapping a row should open the case at that data position.